Links that open the camera should carry their details into the camera, and today they do not reliably do so. The lipstick notification's link should open the camera on its lipstick panel with the named palette and pattern. A shop-the-look link under the action host's `shopmakeupcam` path should open the shop camera in shop mode. A look link should arrive with its look, and a SKU link with its SKU, item and that type's panel. Without this, people tapping a promotion land on a generic camera, or get an error, instead of the product they were shown.

Right now the action URL parser sends only some hosts to the camera: `makeupcam`, `trymakeupcamlooks` and `trysku`. Under the generic `action` host, only a first path segment of `trymakeupcamlooks` counts as a camera link. A link like `ymk://action/shopmakeupcam/look?Guid=...` or `.../shopmakeupcam/lipstick?SkuGuid=...` matches none of those. It most likely ends up on the unsupported-link path, which starts nothing and shows the error dialog, the behaviour the existing test in this file already pins down. A SKU try link under `action` and a shared-look host are missing for the same reason. So the parser needs `shopmakeupcam` and the SKU segment accepted under `action`, and the shared-look host treated as a camera link. The class comment should list the shop camera and the category download page among its targets.

Being recognized is only half of it. The query parameters also have to reach the started activity as extras: `PaletteGuid` and `PatternGuid` for lipstick, `Guid` and `SourceType` for a look, and `SkuGuid` and `SkuItemGuid` for a SKU. A shop link must set the `ShopCameraMode` flag and target `ShopCameraActivity` rather than `CameraActivity`. The camera must then read those extras and open the matching panel in `cameraPanelContainer`. Checking the started intent's class name alone would not catch a camera that ignores its extras, so the test has to go one step further.

For the test, I drive `DeepLinkActivity` with an `ACTION_VIEW` intent and take the next started activity from its shadow. I assert the component and extras, then build that camera class with that exact intent and look up the fragment in `cameraPanelContainer`. The panel must be a `CameraLipstickPanel` for the lipstick and SKU links and a `LookPanel` for the look link. The helper takes a `Class<? extends CameraActivity>` so the same code builds both cameras; `ShopCameraActivity` has to be a subclass for that to compile. I considered asserting only on a parsed result from the URL helper. That would skip the handoff between activities, which is exactly where parameters get lost, so I prefer the end-to-end path through real intents.

The panels probably need content, such as the palette, pattern, look and SKU metadata, before they show anything. So the test points the app at a local content server via `Start.pointAtServer(ContentServer.start(0))`, using port 0 to avoid fixed ports. It then runs `SplashActivity` and idles the main looper by 1100 ms so startup work settles before any link is opened. The existing tests in this class never started a server. I therefore add an `@After` that calls `ContentServer.stop()`, so one test's server cannot leak into the next. The sibling panel tests already follow that pattern.

Edge cases to keep in mind: a look link that also carries `SourceType=history` should keep that value rather than drop it. The SKU path segment (`lipstick`) chooses the panel, so a different SKU type should choose its own panel. The parser's host and segment comparisons are case-insensitive, and that should stay true for the new names. The version check, which raises `IllegalVersionException` for links naming a newer app, should still apply to these links as well.

The test pins down three links in one run, sharing the server and splash setup. For each it checks the activity class, the shop-mode flag where relevant, every named parameter as an extra, and the panel type the camera actually shows. Other files change with this, including the parser and panel tests elsewhere, but this test is the one that proves a link reaches the right panel with its data.